A ticket's "Return this ticket" button in the bundle list on the main screen does not lead anywhere useful today. Tapping it should open that ticket's return screen for a result. The list's hand-off should be consumed. When the return screen hands back a returned status, the main screen should say "The ticket was returned." Without this, customers have no working path to return a ticket from the list and get confirmation.

Today MainActivity keeps a plain boolean, pendingLaunch, that marks a launched screen as in flight. ActivityResultHandler clears it at the start of every result branch, whether or not the result is RESULT_OK (-1). The return flow needs the main activity to collect navigation requests from the account UI and launch the return screen through the first launcher. So this flag has to become the single gate for "a screen is open, don't launch another". I'm renaming it to isNavigating so the navigation collector, the new screen launchers wrapping firstLauncher and secondLauncher, and the result handler all share one name. I'm keeping the reset at the top of each branch, so it is cleared even for cancelled results and for the kind whose result is ignored. The inline comments that still say "pendingLaunch" probably need updating to match.

Elsewhere, MainActivity starts collecting navigation on create, exposes the bundle view model for ticket import, and adds launchers. Everything that referenced pendingLaunch has to move to the new name, and that still needs a search. A test should deep-link a bundle, then tap "Return this ticket". It should assert that TicketReturnActivity started with TICKET_ID "ti_1" and IS_USED_TICKET false, and that bundleTicketsState resets to ("", false). Then it should feed back a RESULT_OK with return_status "returned" and check for the message and that isNavigating is false.